In `onTextEntered` of `SocialSignUpActivity`, the Instagram app id is stored in a variable called `url`, and the redirect URL variable is named `redirecturl`. The misleading name makes the code-exchange call confusing to read and easy to get wrong. The locals should say what they hold, with no change in behaviour.

When the user enters the Instagram code, `onTextEntered` shows a loading state and reads three string resources: `R.string.app_id`, `R.string.app_secret` and `R.string.redirect_url`. It then passes them, with the grant type "authorization_code" and the entered text, to `exchangeInstaCode`. The app id goes into a local named `url`. A reader would likely assume that value is the redirect URL and suspect the arguments are out of order. `redirecturl` also breaks the camelCase used elsewhere, for example `appSecret`.

I'll rename the locals to `appId` and `redirectUrl` and update the call to match. I'm keeping the argument order exactly as it is, since only the names are wrong, not the wiring. These are function-local, so nothing outside the function refers to them. No test should notice a difference. The one thing worth confirming is that the parameter order of `exchangeInstaCode` still matches app id, secret, grant type, redirect URL, code.